The view holder type used across the adapter binders is referred to by an unclear short name, `m4.b_2`, which says nothing about what it is. Code that casts to it or stores it is hard to read and maintain. It should be referred to by its real, descriptive library name everywhere it is used, with behaviour unchanged.

ViewBinderFactory casts its argument to the holder type in kinds 5 and 9. It then reads the holder's `l` property as LoadingBinding or TextViewBinding and adjusts the layout height, gravity and padding. The holder type comes from an import of `m4.b_2`, a name that hides the fact that this is the adapter-delegates view-binding holder. I want to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` instead and use it in both casts. I'm not adding a typealias for `b_2`, because that would keep the opaque name in use.

This is a rename only. The kind dispatch, the binding casts and the values stay the same, so a wrong inflater kind still throws ClassCastException as the comments say. The same holder type is used in many other places: PersonsBinder, BanClickListener, DetailsDelegateBinder, the click listeners, HeaderDelegate, ScrollRunnable, DelegateFactory and others. All of them need the same update in one pass so that nothing still refers to `m4.b_2`. The real check is a full compile. An existing binder test for kinds 5 and 9, if there is one, should still pass without changes.